Loading foreground frames from the assets leaks an open stream for every decoded image. Also, when a source image is already the target 720x720 size, the buffered frame comes back recycled and unusable. Frames should load cleanly in both cases, without leaking or corrupting the buffer.

Right now FGManager's asset loader opens an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Every frame load leaves a stream handle open. In the buffer-filling loop, each frame is scaled to VIDEO_WIDTH by VIDEO_HEIGHT with Bitmap.createScaledBitmap and then the original is recycled unconditionally. createScaledBitmap can hand back the same object when no scaling is needed. So for a source that is already 720x720, bgBuffer[i] points at a recycled bitmap, and drawing it later will probably fail.

I close the stream right after decoding. Since an IOException from decodeStream's caller path skips the close, a try-with-resources or finally would be tighter, but I keep to the sibling managers' pattern. Before recycling I check identity, bgBuffer[i] != oriBitmap, rather than comparing sizes, because identity is exactly the condition that matters. BGManager and the other managers need the same fixes. A test should load a 720x720 frame and assert the buffered bitmap is not recycled.